The JAX-WS SOAP handler runs its handlers on every message in both directions. A server then runs its request checks on its own responses, and a client runs them on the replies it receives. The handlers should run only on the requests of their own side: inbound requests on a server, outbound requests on a client. Responses should pass untouched.

Today handleMessage wraps the context in a JaxWSSOAPMessageContext and calls invoke unconditionally, so the handler chain sees requests and responses alike. A failure raises a ProtocolException, which JAX-WS turns into a SOAP fault. So a check that fits only a request can fault a valid response. To tell the two sides apart, I treat a context as a client when it has no SERVLET_REQUEST and does have an ENDPOINT_ADDRESS_PROPERTY. For a client the relevant message is the outbound one; for a server it is the inbound one. If the side flag and the MESSAGE_OUTBOUND_PROPERTY flag disagree, I return true right away and invoke nothing.

I compare against Boolean.TRUE so that a missing outbound flag counts as inbound. A server deployed without a servlet request would probably read as a server anyway, unless an endpoint address happens to be set. That heuristic still needs a look against the deployments the project supports. I also update the class comment. A test should pin down four cases: a server inbound request runs the chain, a server outbound response skips it, a client outbound request runs it, and a client inbound response skips it.